The attachment-type constant for images is misspelled as IAMGE in the shared constants class. Every place that handles image attachments has to repeat the typo, including the adapters, the note screens, sync, the tests and the Attachments doc comment. It reads like a bug, is easy to mistype or miss when searching, and should be spelled IMAGE everywhere. The stored value must stay the same.

The image attachment type is declared in Constants as IAMGE, with value 1, next to AUDIO (2), FILE (3) and VIDEO (4). In this adapter it is used in three switch statements on the cursor's attachmentType column. One sizes the tile from the stored height and width, one decodes the bitmap from the attachment path, and one makes imv and txtwithattach visible. Nothing about the behaviour is wrong. Only the name is, so the fix is a pure rename. Keeping the typo as a deprecated alias beside a correct name would leave two spellings in use, so I'd rather rename it outright. It's a compile-time int constant, and any missed reference will fail to compile and point me to it.

The value 1 has to stay exactly as it is. It is written into the Attachments table and, probably, sent during sync, so changing it would break existing rows. Beyond this adapter the rename touches ShowNoteDetails, CustomExpandableListAdapter, ActivityCreateNote, SyncFile and the Attachments class comment. It also touches the tests: SyncTest, DisplayAttachmentTest and ActivityCreateNoteTest. I'll also grep for the old spelling in strings and comments. The existing tests already check that a saved image row carries the image type, but they compare against the constant itself, so passing does not confirm the value stayed 1.